When the same listener is registered twice through requestLocationUpdates, the earlier platform registration stays active and can no longer be removed, so location callbacks keep arriving after removeUpdates. Removing a listener should also release it from the tracking map so it can be collected. Re-registering should replace cleanly, and removal should fully unregister.

Today requestLocationUpdates builds a fresh android.location.LocationListener wrapper for each call and stores it in mMapListener keyed by the caller's listener. If the caller registers again, the put overwrites the map entry, but the old wrapper is still registered with mLocationManager. Nothing refers to it any more, so a later removeUpdates only unregisters the newest wrapper. The orphan keeps delivering updates and keeps the caller reachable. On top of that, removeUpdates only does a get, so entries pile up in the map even after the listener is unregistered.

The fix is to use the value that put returns: if there was a previous wrapper, call mLocationManager.removeUpdates on it before the new one is registered with providers. As the existing comment says, one platform removeUpdates call clears every provider registered with that wrapper. In removeUpdates I switch get to remove, so the entry goes away, and an unknown listener is still ignored. A test should register the same listener twice and then remove it. It should check that no updates arrive afterward and that the map is empty.